The presentation search screen has fallen out of step with the shared helpers the rest of the app now uses. It still imports a badge renderer and a label-styling helper from older packages. It also uses old field and method names on the badge renderer and on the fallback delegate. The presentation details screen is being moved onto the consolidated badge renderer and the HTML-with-links label helper. The search screen should build against the same APIs, so that its badge row and its blue, yellow and red message labels render consistently with the details screen.

The search activity builds a badge row for each presentation. When badges are present, it creates a `BadgeRenderer(6, false)` and gives it the activity, the badge list, the holder view and the gem image loader. Otherwise it uses a `SwitchingDelegate(24, false)` with the holder view. It then calls `render()` on whichever callback it picked. For the three colored labels, it calls `LabelStyler.styleLabel` with the text and the FG and BG colors from the general settings.

The problem is that these references point at names the shared code no longer uses. The details screen now takes `BadgeRenderer` from the `render` package and sets `target` on `SwitchingDelegate`. It calls `run()` on the callback and styles labels through `NetworkUtilsKt.setHtmlTextWithLinks`. The search screen still refers to `badgeui.BadgeRenderer`, `rowParent`, `badgeList`, `render()` and `helpers.LabelStyler`, so it has to move to the same surface.

I am changing the imports to `render.BadgeRenderer` and `app.ui.util.NetworkUtilsKt`. On the renderer, the fields become `badges` and `holder`. On both `SwitchingDelegate` branches, `rowParent` becomes `target`. The final call becomes `badgeCB.run()`, which probably means the shared callback type is now a Runnable-style interface. I still need to confirm the declared type of `badgeCB` accepts both classes and exposes `run()`. For the labels, the call keeps the same argument order: context, TextView, text, FG, BG. That means each call site only needs its name swapped. I am not adding a local adapter around the old names, because the details screen already calls these APIs directly, and a second indirection would only drift again.

The branch structure stays the same. The renderer is used only in the inner branch, and both fallback paths still use a hider with size 24. The labels keep their visibility rules: shown when `StringUtils.hasText` is true, and `GONE` otherwise. One behavioral point needs a look. `setHtmlTextWithLinks` probably interprets HTML and makes links clickable, so label text containing markup or URLs may now render differently from the old styler. That is likely intended, to match the details screen. Empty or whitespace-only text still never reaches the helper.

I should also check the other references in this file to `LabelStyler` or the old badge packages, and any layouts or adapters that depend on them. If any remain, removing the old packages will break the build. A test should cover three things. First, a presentation with badges fills the holder through the renderer. Second, one without badges, or without the relevant setting, leaves the holder handled by the switching delegate. Third, each colored label becomes visible and gets the configured colors when its text is present, and is gone when it is blank.